Three tests in DataSourceSyncTest check what happens to a favourite video after it is deleted forever, moved to the trash, or moved to the private album. Each one repeats the same setup: a loaded sync, a stored clip in Movies marked as a featured video, and then a count of the featured videos afterwards. Only the action and the expected count differ. The copying hides what each test is about and makes a fourth case easy to get wrong. Each test should read as its action and its expected count, and the assertions and behaviour should stay as they are.

Right now aFavouriteVideoDeletedForeverLeavesTheFavourites, aFavouriteVideoMovedToTheTrashStaysAFavourite and aFavouriteVideoMovedToThePrivateAlbumStaysAFavourite each do the same steps. They call loaded(), take storedClip(sync, "Movies"), insert a FeaturedVideoItem for the clip through io, run one operation inside runBlocking(Dispatchers.IO), and assert on io { sync.mediaDao.getFeaturedVideos() }.size. The operations are deleteMediaForever, moveMediaToTrash and move2PrivateAlbum, and the expected counts are 0, 1 and 1. The trash and private cases also point StoragePaths.rootDir or StoragePaths.externalDir at a fresh folder before they act.

I'll add a private helper that takes a suspend lambda of (DataSourceSync, VideoItem) and returns the favourite count as an Int. The helper does the setup, runs the lambda in the same runBlocking(Dispatchers.IO) block, and returns the size. The assertion stays in each test, so each test names its own expected number. The file already has small helpers that hand back a value, such as copiedToTripsOnAndroid10, which gives a path, so returning the count fits that style. I could pass an enum or a flag for the operation, but then the helper would need to know every operation. A lambda also lets the trash and private tests set their StoragePaths value inside the task. That setting then happens after the clip is stored and made a favourite, just before the operation, which is the same order the tests use today. I should check that storedClip doesn't read those paths, but the old tests already set them after storing the clip, so the order doesn't change.

The lambda has to be suspend because the sync operations are called from inside runBlocking. storedClip probably returns a VideoItem for a "Movies" clip, since the old code passed it straight to FeaturedVideoItem and to the sync calls. That is why VideoItem is the second parameter type. I need to confirm that when I write it.

No production code changes. The tests should still pin down the same facts: a video deleted forever is removed from the favourites, and a video moved to the trash or the private album stays one. In the other test files, CurveEditorFragmentTest pulls its repeated "bend and keep" steps into bentCurveKept(), and CitySearchActivityTest drops its ShadowGeocoder setup. Neither affects this file.